The menu rules test checks more than the rules the menu screens actually rest on. Besides presses per frame and text wrap, it fixes the exact key code to mask table and the return value of the menu cursor helper. That ties the suite to internal helpers, so any refactor of them breaks it even when play is unchanged. The test should cover only presses per frame and text wrap.

Today MenuRulesTest has keyCodesGiveTheirMasks, which calls KeyInput.f directly and expects fixed masks: 1 for -1 and '2', 8 for '6', 16 for '1', 4096 for '0', 8192 for -7, 16384 for -5, 32768 for -6, and 0 for '#'. It also has cursorWrapsAtBothEnds. That test sets GameCanvas.menuIndex to 0, presses key 4, expects moveMenuCursor(5) to return true and the index to land on 4, then presses key 2 and expects false with the index back at 0. Both read the inner workings of a helper rather than what a screen does. The true-on-one-side, false-on-the-other return is an especially odd detail to freeze. Other tests in the suite are moving the same way, dropping direct checks on internals and checking results a player could see instead.

I will delete those two tests and narrow the class comment to "presses per frame and text wrap". The @Before that clears keys with KeyInput.a() stays, because the remaining tests still need a clean key state. Other tests still drive input by mask, for example Emu.press(16384), so some masks stay covered through real play. Whether cursor wrap is covered by a screen-level test still needs a look. The remaining tests in this class should still pin one press per frame and the wrap of long text.